When camera or other permissions are refused, the screen that asked gets no callback, so it cannot react, for example by telling the user to turn the camera on. After a permanent refusal on one screen, the "go to settings" prompt shown later on a different screen belongs to the first screen. The asking screen should hear about every refusal, and the settings prompt should always appear on the screen that asked.

In both request paths of PermissionUtils, the denial branch logs "[---获取权限失败---]" and shows the "获取权限失败" toast. It never calls `permissionRefused()` on the listener, so the caller cannot add its own message. I'll call `listener.permissionRefused()` after the toast, guarded by a null check, in both paths. The calling screen can then show its own toast on top, such as "请打开相机权限". A test should check that both toasts appear and that the screen's toast comes last.

`grantPermissionDialog` builds `grantPopup` once and then reuses it. Its confirm action captures the first context and the first permission list. That popup is tied to a screen that may already be gone. Rather than rebuilding it on every call, I'll keep the reuse and rebuild only when `grantPopup.getContext()` differs from the context passed in. That way repeat refusals on the same screen still get the same popup. I still need to check that XPopup's `getContext()` returns the Activity it was built with. The test should refuse permanently on two screens in turn and confirm that the popup shows on the second screen.